The suggested-title screen opens the "NYinjury" database with a SQLiteDatabase open flag where Context.openOrCreateDatabase expects a Context file mode. That is misleading to read. The call should use the proper mode constant, and the title code should be tidied, while the suggested title stays exactly as it is today.

Right now the screen opens "NYinjury" through Context.openOrCreateDatabase, counts the rows in myinfo, and seeds editbox with "HELPKIT" plus count + 1. The second argument is SQLiteDatabase.OPEN_READWRITE, but this overload takes a Context file-creation mode, so the constant comes from the wrong family. It probably works only because OPEN_READWRITE and MODE_PRIVATE share the same value, 0. I'm switching to MODE_PRIVATE, which says what the call actually means: an app-private database file. I'm not moving to SQLiteDatabase.openDatabase, because that would change how the path is resolved.

While I'm here, I'll drop the one-use toolkittitle local and pass "HELPKIT"+count straight to setText. The parallel AccidentHelpKit cleanup, which removes count1 and renames str to title, follows the same approach. None of this should change behaviour. A test should check that with three saved rows the box still suggests HELPKIT4, and that the database still opens and reads.